The job tests fill text fields by calling setText on the EditText directly. That skips the focus and key path a real user goes through, so watchers, validation and enablement logic may not run the way they do on a device. Field entry in these tests should behave like real typing.

In this installer test, the password step casts the view found by controlAccountS2PwdEdit to EditText and calls setText("Demo-1234") before the test clicks control_account_s2_button. Clicks already go through the Drive helper, but typing is a bare setText. The test therefore checks the account-removal flow with input that never arrives as typed text. If the screen depends on focus or on how text arrives, a real user could hit a bug that this test hides. I want all job tests to type through one shared Drive helper, the same way they click, rather than each file keeping its own cast-and-set.

The call here becomes Drive.type with the found view and the same string. The cast goes away, and the EditText import may become unused, which is worth a quick look. The other job tests need the same switch, including the one that enters an empty string, plus an import of dev.Drive where it is missing. The test itself should still pin down that, after the password is entered and the button is clicked, the user lookup for the installer returns error.user.not_found.